The ShopTest Robolectric suite no longer compiles or runs against the current app code. The redeem-code flow on the "mine" page and the favourites check in the player's media info both point at things the app does not have any more. The view ID the tests click is no longer in the layout. The media info view's constructor now takes a second argument. The test file also pulls in ApplicationProvider from the androidx test core library, which the project probably does not provide. The suite should build and exercise the same shop, redemption and favourites behaviour as before.

ShopTest drives the real activities through Robolectric. The details helper builds its Intent with ApplicationProvider.getApplicationContext(). The redemption test switches vpPager to item 2 and waits until R.id.redemptionCodeItem is shown. The redeem helper clicks that same view, fills the AlertDialog's EditText and presses the positive button. The favourites test constructs MediaInfoView(favourites) and toggles ivFavorite. Each of these depends on something the app no longer offers in that form. The redemption entry in the mine page now probably carries the ID stvRedemptionCode. MediaInfoView's constructor probably gained a second parameter. The androidx.test core artifact is probably not a test dependency, so the import itself breaks compilation.

For the context I switch to org.robolectric.RuntimeEnvironment.getApplication(). It is already on the classpath because Robolectric is, and it returns the same application object, so nothing about the Intent changes. I could add the androidx test dependency instead, but that means touching build files for a single call. For the redemption view I update both the click in redeem and the visibility wait to stvRedemptionCode, so the wait and the click target the same view. For MediaInfoView I pass null as the second argument. The test only needs bindMedia and the favourite toggle, and I still need to confirm that the parameter is nullable and that null is a sensible default. If it is not nullable, I have to supply a real instance.

Nothing else in the file needs to change. The assertions stay as they are. An empty code and other codes go through redeem. After the toggle, the favourites rvList adapter should reach zero items. The waits through until cover the asynchronous reload. I should check that stvRedemptionCode is the clickable element that opens the dialog and not just a label inside it. Otherwise performClick would not produce a dialog and the ShadowDialog cast would fail.